Several settings-dialog test classes each keep their own near-identical helpers for pressing Save, picking a radio button by its label, and reading the "Invalid Value" warning. The copies have drifted. One Save helper waits for the dialog to close and another leaves that wait to every caller. One radio helper clicks the button while another only returns it. The warning helper is tied to a single button label. These shared dialog-driving steps should behave the same way in every settings test, so that new tests stay short and consistent.

In TimeSettingsTest, `save` clicks the Save button and then waits until the dialog is no longer showing. `radio` finds the JRadioButton with the given text and clicks it on the EDT, returning nothing. Because that version returns nothing, the daylight test has to repeat a long `find(...JRadioButton...)` expression to check that "Manual Setting" is still selected. CalculationSettingsTest has its own `save`, which does not wait, so every call there is followed by a manual `waitFor(() -> !d.isShowing())`. Its `radio` returns the button. CitySettingsTest has a `warning` that is fixed to "Save City", and CalculationSettingsTest has a `warning` that is fixed to "Save". The two warning helpers otherwise share the same body.

I'll move one version of each helper into TestSupport, which every settings test already draws its find/click/wait helpers from. The shared `save` waits for the dialog to close, because every caller I'm touching wants that. `warning` takes the button label, so it covers both "Save" and "Save City". `radio` returns the JRadioButton rather than clicking it, because callers need it both for `doClick` and for `isSelected`. In this file that means writing `onEdt(() -> radio(d, ...).doClick())` at the call sites, and the Manual Setting assertion becomes `radio(d2, "Manual Setting").isSelected()`. That check now reads the selection off the EDT instead of wrapping it in onEdt. It probably matters little, since the dialog is idle at that point, but I should keep it in mind.

TestSupport needs imports for JButton, JOptionPane and JRadioButton. The local copies in the three test classes go away, and the CalculationSettingsTest callers drop their now-redundant waits. The tests themselves shouldn't change what they assert: the stored daylight value, Fajr reverting to standard time, and the warning texts should all still pass.